In the stacking card layout, navigating back while three cards are already attached makes the card that was just brought back disappear at once instead of the oldest card. The limit of three cards should still hold, but a back insert must keep the incoming card and dismiss the oldest one, just as a forward insert does.

Right now a back-navigation insert puts the view at index 0 of attachedViews before checkNeedToBeDismissed runs. That method dismisses index 0 whenever the size exceeds 3, treating it as the oldest card. On a forward insert that holds, but on a back insert index 0 is the card just added, so the new card is the one dismissed. The existing comment even admits this. I'd rather not teach checkNeedToBeDismissed about direction or pass it an index, because its "first item is oldest" contract is simple and maybe used elsewhere. Instead I'll append the view at the end in both cases so index 0 really is the oldest during the check, then, only for back navigation, remove the view and reinsert it at index 0. The comment then only needs to state the single case.

Edge cases are when fewer than three cards are attached, where nothing is dismissed and the result is the same as before, and a reused view instance: remove(view) removes only the first match, so duplicates should be ruled out. A test should do a back insert with three cards attached and check that the new view ends up at index 0 and the previous oldest is dismissed.